The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 21, 22 and 26. Readers have to remember which Android release each number means. The checks should read as the named Android releases so their intent is obvious, with no change in behavior.

In ImageViewActivity, the two places that build a Uri for a PDF both branch on whether Build.VERSION.SDK_INT is below 24. Below that they use Uri.fromFile. Otherwise they go through FileProvider.getUriForFile with the package name plus ".provider". The literal 24 hides why the split exists, which is that Nougat started rejecting raw file Uris shared with other apps. Build.VERSION_CODES.N equals 24, so using the constant keeps the comparison and the bound exactly as they are and only names the release. I'm keeping the less-than comparison and both branches untouched.

The same cleanup belongs in the other files. The date picker check at 21 becomes LOLLIPOP, the subscription manager check at 22 becomes LOLLIPOP_MR1, and the notification channel check at 26 becomes O. Every operator stays the same. Since nothing changes at runtime, no test needs to pin anything new. It's probably worth a quick look for other bare SDK_INT literals elsewhere in the project.